CardCVVFragment still implements AddressCallbacks with the old method names, showProgress and onPaymentResponse. Those names no longer match the callback interface that order and payment fragments share. The CVV screen should keep getting progress and response updates under the interface's current names, so it compiles and its UI keeps updating.

The fragment overrides showProgress(requestId, messageId, message, data) and onPaymentResponse(requestId, responseCode, statusCode, object, quantity, isComplete, title). Both bodies act only when isAdded() is true, and the response handler branches on requestId 2100. The callback contract now names these onStateChanged and onDataChanged with the same parameter lists. CardProcessFragment and ExternalWalletRechargeFragment are moving to the same names, so the old @Override annotations here would fail.

I only rename the two methods and keep their bodies as they are. Keeping the old names as extra wrappers would just leave dead methods behind. It is probably worth checking whether anything in the project still calls showProgress or onPaymentResponse directly on this fragment. A test should confirm that dispatching onDataChanged with request 2100 still reaches the fragment's handler, and that nothing happens when the fragment is not added.